When the Tabata workout screen is closed while a workout is running, the timer keeps ticking and playing sounds in the background. Closing the screen should stop the countdown completely, so nothing runs, ticks or beeps after the user has left.

Today TabataActivity drives the countdown by posting tabataTimer to tabataHandler on the main looper, and nothing removes that callback when the activity goes away. Once the screen is destroyed, the runnable keeps re-posting itself and keeps updating views and firing sounds. The fix belongs in onDestroy, where I remove the callbacks from tabataHandler before calling super. I choose onDestroy rather than onPause because pause probably should not kill a running workout. SoundActivity should also release its soundPool in onDestroy. The subclass removes the callbacks before calling super, so no tick should reach a pool that has already been released.

The test builds the activity with an ActivityController so I can drive its lifecycle. It clicks start, ticks 5 and takes the controller through pause, stop and destroy. Then it idles the main looper for 10 seconds and asserts that the tabataTimer text stays "00:19". A live loop would have changed that text.